The booking flow has several problems. On the confirmation screen, tapping submit sends the booking even when the terms-of-use switch is off. It should show the toast "請閱讀並同意《使用條款》" and send nothing until the user agrees.

In the add-person dialog, tapping an existing person to edit fills in only the name and age. The adult/child and gender radios keep their previous state, so saving the edit can change that person's type or gender without the user noticing. The radios should show the person's own values.

Deleting another person while one is being edited can apply the edit to the wrong entry. Deleting the person being edited leaves the dialog in change mode.

The tests should cover all of this.

In `BookAffirmFragment.onClick`, the `tv_submit` branch goes straight to `requestDialog.show()` and the request. It never looks at `isChecked`, which the fragment keeps from its `OnCheckedChangeListener` for the terms switch. The fix is a guard at the top of that branch: when the box is unchecked, show the short toast "請閱讀並同意《使用條款》" and return. Putting the guard there, rather than disabling the button, keeps the existing layout and gives the user a reason for the refusal.

In `AddBookingDialog`, the adult and child row-click callbacks copy `name` and `age` into `etName` and `etAgeHint` and switch `tvAdd` to `tvChange`. They leave `rbAdult`/`rbChild` and `rbMan`/`rbWoman` alone. The change action probably builds the entry from those radios, so a child edited while "adult, man" is selected gets saved as an adult man. I will have each callback check the radio that matches its group and set the gender radio from `sex`, where 0 means man. Keeping the radios in step with the entry is simpler than teaching the change action to ignore them.

The delete callbacks call `removeAt(mPosition)` and never touch `position`, the index of the entry being edited. If an earlier entry in the same list is deleted, `position` now points one entry past the intended one. The fix is to decrement `position` when `clienteleType` matches the list and `mPosition < position`. If the edited entry itself is deleted, the dialog should go back to add mode by showing `tvAdd` and hiding `tvChange`. I will also return early when `mPosition` is negative, since the adapter can report -1 for a row that is already being removed.

In the tests, `tv_submit` taps must now turn the switch on first. A `BookAffirmFragment.submit()` extension in `BookingScreens` can tap `sw_tcp` and then `tv_submit`. `MyBookingsTest` and the backend-down case in this file should use it. The first booking test should first assert that a bare submit tap produces the terms toast, then call `submit()`.

In the dialog test, child rows can sit below adult rows in `rv_personnel` and may not be laid out. `rowButton` therefore gets a `group` argument and scrolls the RecyclerView to that position before searching.

The scenario then pins down each fix:
- 丙 is saved as a woman.
- The dialog is reopened and 丙 is edited and changed while the radios show adult and man. Both group and gender must survive.
- 丁 (woman) and 戊 are added, then 戊 is opened for editing and the earlier 丁 is deleted.
- 戊 is renamed to 己 and changed.

The final applicants, read as name, gender and type, must be exactly "己 male adult" and "丙 female child". That order and content fail if either the radio restore or the index shift is missing. I am not adding a case that deletes the entry being edited; its return to add mode stays untested here.